The binding classes call the same adapters through different packages and method names. There are edittext, ui.binding, titlebar, titlebinding and a6 variants, plus several names for the text-changed hook. The platform merchant binding should use the same text, title and view adapter packages and method names as the other bindings, so that every screen wires search input the same way.

Today the platform merchant binding imports EditTextBindingAdapter from edittext, TitleBindingAdapter from titlebar and ViewBindingAdapters from viewbinding. Under the 0x18 dirty bits it calls EditTextBindingAdapter.setTextChangedCommand on searchInput with viewModelOnSearch. Other bindings reach the same kind of behaviour through TextBindingAdapters with yet other names, such as inputTextChangeCommand. The project is settling on ui.binding.TextBindingAdapters, title.TitleBindingAdapter and viewadapter.ViewBindingAdapters, with bindTextChanged as the single text-changed entry point. The old packages probably go away, so this file has to follow.

I only repoint the imports and rename the one call. The arguments and the 0x18 guard stay the same, and so do the back-command and refresh calls. The refresh import already points at refresh.SmartRefreshBindingAdapter. I still need to confirm that title.TitleBindingAdapter keeps setBackCommand and that the viewadapter package offers what this file calls. A test should check that typing in searchInput still fires viewModelOnSearch, and that a null command passes through without a crash.